The datasource import wizard code still uses deprecated idioms. The copy column's cell editor boxes its Yes/No index with the deprecated Integer constructor and builds a boolean from a redundant ternary. These should be replaced with current equivalents, and the copy toggle must behave exactly as before.

In the cell modifier of ETXMLDatasourceImporterWizard, getValue returns index 0 when isToCopy() is true and 1 otherwise, boxing each with new Integer. The Integer constructor is deprecated and always allocates. Integer.valueOf gives the same value and reuses cached small instances. Nothing compares these by identity: modify casts the value to Integer and calls intValue(), so equality semantics do not matter. In modify, the expression "intValue() == 0 ? true : false" is just the comparison itself, so I'll drop the ternary. The comment there notes that getValue and modify share the 0 = Yes / 1 = No mapping and must change together. Both keep that mapping.

I'm not relying on autoboxing here. The explicit valueOf makes the Object return type obvious. The related importer and label-provider code that boxes counts or registry arguments is cleaned up by relying on autoboxing instead. A test should check that getValue returns 0 for a datasource marked to copy and 1 otherwise, and that modify with 0 sets toCopy true and with 1 sets it false.